The traffic repositories index records by timestamps, interval starts, consumer ids and uids in an int-keyed map. Long values such as millisecond timestamps probably do not fit and can collide, merging unrelated records. Lookups should keep every key exactly, for all these maps.

Today TotalUidStatsRepository builds a raw IntMap of the fetched TotalUidStats, indexed by uid. The related maps are IntMaps too: mergeByTimestamp keys on getTimestamp(), the range code keys on getTimeInterval().getStart(), and loadStatsByConsumer keys on getConsumerId(). Timestamps and interval starts are probably long millisecond values. Squeezed into an int key, they would lose their high bits, so distinct times could land on one slot and one summary would silently replace another.

I'm switching each of these maps to android.util.LongSparseArray. It is a platform class, so I'm not widening a helper, and it keeps the same put/get style. Uids still fit, so the totals map behaves as before, and I'm leaving it raw. Each file needs the import, and the unused IntMap import goes. mergeByTimestamp says its result follows the map's index order, and that order is now ascending by key. A test should pin that order, show that timestamps past the int range no longer collide, and check that a duplicate uid still keeps the last record fetched.